SettingsCardContent returns its own VoidResult singleton as the "no value" result of invoke. Neighbouring lambdas variously use VoidResult, UnitResult or UnitValue. Callers that expect Kotlin's Unit get a different object, so identity checks and casts can fail. These lambdas should all return the standard Kotlin Unit.

In SettingsCardContent.invoke, the local `unit` is set to VoidResult.INSTANCE, probably to be returned at the end of the method. Its sibling lambdas each pick one of several look-alike singletons: core.VoidResult, core.UnitResult, core.UnitValue, or h4.UnitValue. Anything receiving these results from a Kotlin function-type call expects kotlin.Unit. A foreign singleton could break an `is Unit` check or a reference comparison, and the variety makes the code harder to read. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere and not keep any of the local types as the standard. In this file that means swapping the core.VoidResult import for kotlin.Unit and retyping the local as Unit.

The local stays the same in name and position. Every use of it in the method body should pick up the new value without further edits, but I still need to check for any remaining VoidResult references. Sibling lambdas such as AppDetailLambda, InfoRowLambda, SettingsRowLambda, SummaryCard, PermissionStatusCard and SupportActions need the same swap. After that, I should check whether the old singleton types are still referenced anywhere. A test should invoke these lambdas and assert the result is the same object as Unit.INSTANCE.